When a route is loaded, some points are copied into new track points: the start point put in front when routing does not begin exactly there (in two places), and the destination segment points copied before being handed to the route. Each copy fills the track point's altitude slot from the source's `bearing` field instead of its altitude. These copies should carry the source point's own altitude, so their elevation stays right and matches the rest of the project, which now uses `altitude`.

The `TrackPoint2` constructor takes longitude, latitude, altitude and time, and stores the third value in the `altitude` field it inherits from `GeoPoint`. In `RouteLoader`, every place that builds a fresh `TrackPoint2` passes `bearing` as that third value. This happens for the null-routing point put at index 0 of the first `TrackPath`, for the same kind of point put at the head of `route.getPoints()`, and for each point copied out of `currentPath.getPoints().subList(start, end)`. Read as written, a heading is being stored as elevation. Other code, such as the marker update that assigned `item.altitude` to `bearing`, suggests `bearing` has probably been used to hold altitude. Either way, the value to copy is the source point's altitude, and naming it that way keeps this file in step with the rest of the project moving to `altitude`.

The fix is to read `altitude` from `lastPoint` and `otp` in those three constructor calls and change nothing else. Latitude, longitude and time are already passed correctly. The conditions that decide when a null-routing point is added, which compare latitude and longitude of the first routed point, stay as they are. I still need to check that the `altitude` field on `JTrackPoint`/`TrackPoint2` is a float, or convertible to one, so that the four-argument constructor still resolves.

A test should load a route whose routed path starts away from the given start point. It should check that the point put in front has the start point's altitude and time. It should also check that the copied destination points keep each source point's altitude and time.